Event codes across the app are written as bare integers such as 269484037. Readers cannot tell what an event means, and a typo goes unnoticed. This matters most in MySettingActivity's receiveEvent. Posters and listeners should refer to each event by a readable name, and no event's behavior should change.

MySettingActivity's receiveEvent switches on messageEvent.what and handles only 269484037, which closes the screen by calling finish(). Jane7AccountCloseActivity posts that same number after a successful account close. UserAccountActivity also finishes on it. Nothing ties these places together except identical digits, so a mistyped value would compile and quietly stop the screen from closing on logout. I want one shared constant, USER_ACCOUNT_EXIT, in the EventCode interface under common.event.interfaces. It has to be a compile-time constant, or it cannot be used as a case label.

I won't add a local constant in each activity, because that keeps the duplication the shared interface is meant to remove. The value must stay exactly 269484037, or events will stop matching their listeners. The same replacement applies to the other codes spread across the project. A test should post EventCode.USER_ACCOUNT_EXIT and check that MySettingActivity finishes.